The lock screen settings screen still has a "lockscreen theme" entry that opens a separate theme-picker list. That picker is being dropped from the app, so the entry should no longer lead anywhere from this screen. Settings should keep working as before: the enable toggle and its blocker overlay behave unchanged.

In LockScreenSettingActivity, the setup code wires the lockscreen switch to save the "lockscreen" boolean through AppPreferents and to hide or show lockscreenBlocker. Right after that it attaches a click listener to R.id.lockscreenTheme that starts LockscreenThemeListPagerActivity with an Intent. Since we no longer want this screen to navigate to the theme list, I'm deleting that listener. With it gone, the Intent import and the LockscreenThemeListPagerActivity import have no remaining use here, so both come out too. The switch listener, with its preference write and blocker visibility, stays as it is.

I'm leaving the layout and the theme list activity itself alone in this change. The lockscreenTheme view probably still exists in the layout, and tapping it will now do nothing. That is worth a look afterward: hide it, or remove it from the XML. I should also check whether anything else still references LockscreenThemeListPagerActivity before anyone deletes it. A check should confirm that tapping the theme row starts no activity and that toggling the switch still persists the "lockscreen" preference and flips the blocker.